The focus animation in RecommendViewHolder measures its tag and episode-text offsets through a scaling helper reached as com.dalsaria.gonzalez.b.a(), with methods named only e and f. Nobody reading the code can tell which call scales horizontally and which vertically, which makes mistakes easy when the offsets are tuned. The same unreadable calls appear across the app: playbill views, the member growth screen, the play detail screen and the auto-location dialog. The calls should read clearly as horizontal or vertical screen scaling. Every offset and size must come out exactly as it does today.

Today the focus handler in RecommendViewHolder works out two distances from the layout's gon size and enlargeScale. One is the extra width, passed through b.a().e(...). The other is half the extra height, passed through b.a().f(...). The tag moves up by the vertical distance plus a scaled 10 and right by the horizontal distance. The episode text moves down by the vertical distance less a scaled 18 and right by a scaled 7. When focus is lost, both animate back to 0. The maths is fine. The trouble is that e and f say nothing, so anyone reading the code has to know from elsewhere that e is horizontal and f is vertical.

The fix is to use the helper's readable surface, AutoLayoutHelper, throughout. getInstance() replaces a(), scaleX replaces e(int), and scaleY replaces f(int). The other callers show this mapping. In FilmPlayBillView the scaler field becomes an AutoLayoutHelper, and the width ratio uses scaleX while the height ratio uses scaleY. MemberGrowthActivity and PlayDetailActivity follow the same pattern. The zero-argument forms in BaseAutoLocationOptionDialog show that e() maps to getScreenHeight() and d() maps to getScreenWidth(). Note the overlap there: e() with no argument is screen height, while e(int) is horizontal scaling. That overlap is exactly the kind of trap readable names remove.

I could write a small local wrapper in the view holder, but then the same opaque names would stay in every other file. Moving every call site to the named API is the cleaner choice. It changes the spelling of the calls and leaves the behaviour alone.

The risk is swapping axes by mistake, so I will keep each call on its current axis. In this file that means e(7) becomes scaleX(7), and f(10) and f(18) become scaleY. In BaseAutoLocationOptionDialog both margins currently use e(50), so both become scaleX(50), even though one of them is named verticalMargin. I will carry that over unchanged rather than change behaviour during a rename. The casts to int stay exactly where they are, so the rounding does not move. I also need to add the AutoLayoutHelper import here and in the other files, replacing the old b imports in MemberGrowthActivity and BaseAutoLocationOptionDialog. Any remaining callers outside these files still need a search.

A test should pin down that, for a fixed screen size and a 300 by 200 layout at the current enlargeScale, the tag and episode-text translations are the same as before. It should cover the amounts on focus and the return to 0 on blur. It should also check that scaleX(n) and scaleY(n) return the same values that e(n) and f(n) used to.